The A/B test binding for this device has no access to the application, so the app-level A/B setup cannot draw on it. The provider should receive the running application from the dependency graph. It should still hand back a fresh assignment built from the device id on every request.

Right now `ImgurABTestsModule.provideABTest()` takes no arguments and returns `new ImgurABTest(deviceId)`. Its factory holds only the module and runs the result through `Preconditions.checkNotNullFromProvides`. The graph therefore has no edge from the A/B test to `ImgurApplication`. I am giving `provideABTest` an `ImgurApplication` parameter rather than passing the application in through the module's constructor. That way the graph supplies it, the same way `AppModule.provideApplication` already exposes it. Construction still uses only `deviceId`; the application is accepted but not yet read. The javadoc I write has to stay honest about what each call actually builds.

The factory changes with it. It takes a `Provider<ImgurApplication>`, calls `module.provideABTest(appProvider.get())` on every `get()` and throws `NullPointerException` on a null result. There is no caching, so callers get a new instance each time. Whatever calls `create(module)` probably needs updating to pass the application provider. A test should pin down that each `get()` returns a distinct instance and that a null result throws with the "Cannot return null" message.